Registration is sending the wrong PIN. The registration form and the transfer form share one PIN field, so whichever form was built last owns it. Registering can then pick up the transfer form's PIN, or an empty one, and opening either form wipes the other's entry. Going back to the main menu also disturbs the menu selection under MicroEmulator, so the wrong menu entry can be acted on. Registration should always send the PIN typed on the registration form, and each form's fields should clear independently. Returning to the menu must leave the user's choice intact.

Right now `getFormDaftar` assigns a fresh TextField to `pinField` when it first builds the registration form. `getFormTransfer` uses that same member for its own PIN entry. Whichever builder runs last leaves `pinField` pointing at its own field. The registration handler then calls `transaction.setNumber(pinField.getString())`, so it may read the transfer form's PIN instead of the one typed on the registration form. The else-branches that clear a form on reuse also go through `pinField`. Reopening one form therefore clears a field that may belong to the other, and the field on screen keeps its stale text. `Clear()` touches `pinField` the same way.

I'm not going to re-point `pinField` on each call or rebuild the forms every time. The registration form needs its own PIN field, `daftarPinField`, created, appended and cleared only in `getFormDaftar` and read by the registration handler. `pinField` then belongs only to the transfer form. The Javadoc on `getFormDaftar` says the PIN field is shared by name, so it has to change to say the field is the form's own. I should also check whether `Clear()` ought to reset the new field. For now the registration form clears its own fields each time it is fetched, which probably covers it.

While I'm touching these resets, I'll switch every `setString(null)` to `setString("")`, in `Clear()` and in both form builders. MIDP allows null to mean empty. An explicit empty string says the same thing without relying on how each runtime treats null, and it keeps all the resets uniform. I don't expect it to change behaviour on a conforming device.

The menu problem is in `Clear()`. It calls `menuList.setSelectedIndex(0, false)`. On an IMPLICIT list the existing comment already says this only matters where no selection is allowed. Under MicroEmulator, though, the selection ends up on element 0. The `kembaliCommand` path shows the menu and then calls `Clear()`, and the menu choice is read after `Clear()`. So the user's highlighted entry gets replaced by the first one. I'll take the menu deselect out of `Clear()` entirely and leave a short note saying why the main menu is skipped. The `hargaList` and `operList` deselects stay as they are. The comment in the `kembaliCommand` branch claims `Clear()` also deselects the main menu, so I'll trim it to just say the menu is shown before `Clear()`.

Edge cases follow from the build order. If the user opens the transfer form, then the registration form, then the transfer form again, each form should show empty fields and keep its own PIN. Registering without ever opening the transfer form must still work, which it will, since the registration handler no longer depends on `pinField` at all. `Clear()` still dereferences `pinField` under a null check, so skipping the transfer form stays harmless.

A test should enter a PIN on the registration form after the transfer form has been built. It should then confirm that `transaction` gets that exact PIN through `setNumber`, along with the area and code from `nomorHpField` and `selisihField`. A second test should type a PIN into one form, reopen the other, and check the first form's field is untouched until that form itself is reopened. For the menu, the test should pick an entry other than the first, use Kembali to return, and check that the selected index is unchanged after `Clear()`.